The test classes for the customer app's user journeys tag their class comments and test method names with journey codes such as J23–J25 or j13_. The codes come from some numbering outside the code and mean nothing to a reader. They also make the names awkward and get out of step as journeys are split or merged. The tests should be named and described only by what they check.

Right now MachineTranslationJobTest opens its class comment with "J23-J25:". Its three tests are j23TypeAndTranslateChangeAndSwapLanguagesThenRestore, j24VoiceAndPhotoPlaybackImageAndTextViewsAndDownload and j25RedoATranslationAndAskAHumanForABlock. SigninJobTest, RegisterJobTest and HomeCallsJobTest follow the same pattern. HomeCallsJobTest even uses a separate form with an underscore, like j12_homeShows…. The rest of each name already says what the test covers, so the prefix adds nothing except a link to numbers nobody maintains alongside the code. Some names, such as j3… and j6…, appear on two tests each, which shows the codes don't map one-to-one anyway. I'll remove the prefix, lower-case the first remaining word, and drop the leading code list from each class Javadoc while keeping the description.

Renaming JUnit methods changes nothing at runtime, because the @Test annotations stay and these tests are found by annotation, not by name. Still, I want to search the project for anything that refers to the old names. That could be a build filter, a CI include list or docs that pick tests by the jNN prefix, and any such reference would quietly select nothing after the rename. No new test is needed. Success is the suite compiling and running the same number of tests as before.